The MQServer class carries public API that nothing uses any more. It has a getter that hands back the dead-letter queue registry, and it keeps the topic repository in a field only so a getter can expose it. This unused surface makes the server class harder to read, and it invites new callers to depend on accessors that are not meant to be supported. The server should stop exposing these two accessors, and it should drop any state kept only for them. Server startup must behave exactly as it does today.

Today MQServer creates a TopicRepository while it builds its parts, right after it creates the TopicManager. It stores the repository in the field topicRepository. It then walks getTopicRegistry() and adds each registry to parts as an MQManagedObject. After that point the field's only use is getTopicRepository(). Likewise getDeadLetterQueueManager() is only a cast over getQueueRegistry(QueueType.DeadLetter). I believe neither accessor has callers left, which is why they can go and are not worth deprecating.

For the topic repository I turn the field into a local variable inside the construction block. The repository still has to be built, because its registries are what get registered as managed parts. So the loop over getTopicRegistry() and the parts.add calls stay as they are, and only the variable's scope changes. I leave the TopicManager field and getTopicManager() in place, since those stay part of the API. I drop the getter without adding a replacement, because the registries already end up in the managed parts. Removing getDeadLetterQueueManager() also makes the DeadLetterQueueManager import unused, so that import goes too. The dead-letter queue registry itself is still created and reachable through getQueueRegistry(QueueType.DeadLetter) as before.

Other files probably reference the two getters, so I need to search the project for getDeadLetterQueueManager and getTopicRepository, and also check MQServerMBean in case either one is declared there. Any remaining caller has to be moved to getQueueRegistry or deleted. A test should confirm that startup still registers every topic registry as a managed part, and that the dead-letter registry is still resolvable by its queue type.